The movie info screen's binding exposes its buttons under positional names: firstButton, secondButton and thirdButton. Tests and callers cannot tell from those names which button plays, which shows the trailer and which goes back. Other screens such as live TV and settings have the same problem. The buttons should carry names that say what they do, so that code and tests read clearly.

The movie info binding base declares firstButton, secondButton and thirdButton. The generated binding wires them to mCallback1, mCallback2 and mCallback3, and those call viewModel.onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. From the test it is clear what each one does. The first starts the player screen chosen by the second-player setting. The second opens YouTubeActivity with the "trailer" extra, or shows the no_trailer toast. The third finishes the activity. I am renaming them for their role: playButton, trailerButton and backButton. On the view model the handlers become onPlayClick, onTrailerClick and onBackClick. I am not adding new views. Only the names change, so the callback numbering and the full-rebind listener wiring under the 0x8 dirty flag stay as they are.

The layout IDs, the binding base fields and constructor parameters, and the generated binding all have to change together. The view model methods need renaming too. The same cleanup applies to the live and settings screens: scaleButton, searchButton, retryButton, saveButton and resetAppButton. Those layouts and callers probably need a look as well. The tests should keep asserting the same behaviour through the new names. For movie 1001, the trailer button should open YouTubeActivity with "dQw4w9WgXcQ". For movie 1002 it should show the no-trailer toast, the back button should finish the activity, and the play button should follow the per-player routing.